The private helper in TorrentEventHandler that the finish and error paths both call is named removeTorrentData. The name suggests the torrent's downloaded files are deleted, but it only drops the pending metadata row and cancels the notification. Rename it so readers of those paths aren't misled.

The helper calls torrentManager.metaDataDao.delete(torrentId) and torrentManager.notifications.cancelNotification(torrentId), nothing more. The name removeTorrentData suggests it wipes the downloaded content. On the finish path, where removeTorrent is called with false just before, someone could reasonably wonder whether the data is deleted after all. The fix is purely a naming one: call it clearMetaDataAndNotification, which says exactly what the two calls do. Splitting it into two separate calls at each site would also work, but both callers always want both actions together, so one well-named helper keeps the call sites short.

Behaviour stays the same. The finish path still shows the finish notification after the cancel, and the error path still drops the metadata row as its comment describes. The method is private, so only the two call sites in this class need updating. No new test is needed; existing coverage of finish and error handling should pass unchanged.